The reports tests cover only tidy data, but real data is messier: transactions flagged as deleted in the editor, CSV dates with no time that fall on a month's first moment, expenses with no category or with a category that no longer exists (from a restored backup), transfers stored without the amount they brought in, and imported accounts with no currency. Each case can quietly skew a total, a category breakdown or the balance. The tests should state the expected result for each of these cases, so any regression in the reports fails loudly.

The report tests in ReportsJobsTest build a small fixed data set in setUp: an expense of 10 for lunch in cash, a 30 rent expense in the USD bank account, and a transfer of 5 from cash that arrives as 10 in bank. The tests then check expense and income totals, the expense per category and the balance. Every transaction in that set is clean. None is deleted, none sits exactly on a month boundary, each has a stored category and a target amount, and each account has a currency. The jobs behind the screens have to handle the untidy cases too, and right now no test says what should happen in them. I am changing only this test file, so whether each job already behaves correctly still needs checking as the tests run.

First, deleted rows. I will add a flagged transaction to the shared setUp list: a 50 expense in cash under food, with the deleted flag set to true. I put it in the shared set instead of a dedicated test on purpose. That way every existing assertion acts as a check that it is ignored. The expense total of 25 stays unchanged, and so does the cash part of the balance (100 − 10 − 5 = 85). If any job counted the row, several tests would fail at once.

Second, month bounds. One test already saves an expense at the month's last second plus half a second and expects it to count. The opposite end matters just as much, because a CSV date without a time becomes midnight on the first day. So I will save a 3 expense at the start of the month alongside the existing 7 one, and raise the expected total from 32 to 35. This tests that the lower bound is inclusive and that neither boundary is lost to an off-by-one.

Third, the expense per category. The test with two categories both named "Food" should also include a 1 expense with no category and a 2 expense pointing at rent.id. Rent is never saved to this test's database, so it stands in for a category that a restored backup references but that is no longer stored. Both should merge into one unnamed line, so I expect ("Food", 10), ("Food", 4), ("", 3). The two Food lines must stay separate and the unknown category must not throw. I will also spread the rows over the 15th and 16th, saving the 15th's rows partly after the 16th's. The test will then assert that periodSeries lists days 15 and 16 in date order, not in save order or in the order of a map.

Fourth, transfers. Some transfers in older backups carry no toAmount. I will add a Wallet account in EUR and a transfer of 3 into it from cash without a target amount. With transfers included, the wallet's income should be 3, meaning the sent amount stands in for the missing one.

Last, the balance. An account created by the CSV import has a null currency. I will save such an account with a single income of 1 and expect the total balance to go from 75 to 76. That pins down that a missing currency is treated as the base currency, not as an error, a skipped account or a conversion through some undefined rate. I will keep the comment breaking down the expected total up to date, so the arithmetic stays readable next to the number.